The view binding classes for the IDMR main screen, and several other screens such as the history details, login/signup, add-beneficiary and add-bank-account screens, look up their views through `R.ViewIds.<name>`. The standard Android resource class puts view IDs under `R.id`, so these lookups should point there. We want every binding to reference its views through the normal `R.id` constants, with the same view names, field descriptions and types as now. This matters because the bindings sit between the layouts and the activity fields, and they need to match how the rest of the app refers to view IDs.

`Idmr_main_ViewBinding` currently binds nine fields: `profileName`, `profileMobno`, `logoutIdmr`, `totalLimit`, `remainLimit`, `fundTransfer`, `addBeneficiary`, `listBeneficiary` and `idmrTranshistory`. It does this through `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. It is unclear why these names sit under `ViewIds`. Android's generated `R` class puts view IDs under the nested `id` class, so `R.id.profile_name` and the others are the expected form. The sibling bindings use the same `R.ViewIds` pattern, and they are moving to `R.id` at the same time.

The fix is the smallest one possible. I change only the qualifier from `R.ViewIds` to `R.id` and keep each resource name, each "field '...'" description string, and each type: `TextView`, `Button` or `ListView`. I could instead define or keep a `ViewIds` holder class, but that would leave a parallel ID namespace to maintain. Pointing at `R.id` directly keeps the bindings tied to what the resource compiler produces. The ordering and the required-view semantics stay as they are, so a missing or mistyped view still fails at bind time, as before.

Other code still needs checking. I should search the project for any remaining `R.ViewIds` references, including `@OnClick`-style bindings and activities that call `findViewById` with `R.ViewIds`. Once nothing uses `ViewIds`, I can decide whether it can go. I should also confirm that each of these IDs, such as `list_beneficiary` and `idmr_transhistory`, is declared in the layout the activity inflates. If one isn't, `R.id` may still contain it from another layout, and the code will compile and then fail at bind time. The check I want is that the project builds, and that inflating the IDMR main screen and binding it fills all nine fields with views of the expected types and throws no required-view exception.